The static lookup array in Sheet that maps a transform index to a Sprite transform constant uses an all-caps name. Elsewhere in the code, lookup tables are being brought to lower camel case. Rename it to match so the naming is consistent and easier to read. Rendering must not change.

Sheet keeps a private static final int array. It maps a small transform index to Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180. The frame-drawing method indexes it when it calls g.drawRegion. Its name is written like a constant, while other private arrays in the class, such as images and frames, are lower camel case. I am giving the same treatment to similar tables in other classes, for example the hint arrays in Dialog. I'll call it transforms. The method's parameter is already called transform, so the plural reads as "the table of transforms, picked by transform".

The field is private, so only its declaration and its one use in drawRegion need renaming. No callers outside the class are affected. The values, their order and the hot-spot flip logic before the call stay as they are. A test only needs to confirm that frames still draw with the same orientation for each transform index.